In `computeTrajectoryPoint`, the last parameter is named `x`. It actually carries the weapon's rotation and decides whether the path is flipped. Inside the method, a helper point called `p1` marks the right-angle corner between the muzzle and the target. These names make the trajectory code hard to follow and easy to misuse. Callers and maintainers should be able to read what each value means. Behaviour must stay exactly the same.

Today `computeTrajectoryPoint(projectile, from, to, x)` takes a float that it only tests with `x >= 0`. A non-negative value takes the "no flipX" branch and a negative one takes the "flipX" branch. That value is a rotation, not a coordinate. Calling it `x` is confusing inside a method that already works with `point.x`, `from.x` and `dX`. The javadoc repeats the misleading name with `@param x`. The point `p1` is built from the target's x and the gunpoint's y, so it is the corner of the right triangle. `dX` and `dY` are measured to and from it. Naming it `corner` makes those distances read naturally.

I'll rename the parameter to `rotation`, update its javadoc tag, and rename `p1` to `corner`. I'm not touching the `>= 0` comparison, the step logic, or the stray `ccpDistance` call whose result is discarded, so behaviour stays the same. Java callers pass arguments by position, so they need no edits. Still, I should check that each call site really passes a rotation value. This is a pure rename, so a test only needs to confirm unchanged output: for example, from (100,50) to (130,90) the steps stay 30 and 40 for both positive and negative rotation.